The migration from schema 158 to 159, which marks on-device projects as already-attempted downloads, opens a cursor over the projects table and never closes it. That leaks a database resource during upgrade. The cursor should be released reliably, including when an exception is thrown mid-iteration.

Right now `migrate` assigns the result of `database.query("SELECT uid FROM projects")` to a local `cursor`. It walks the rows with `moveToNext`, reads `uid` and the on-device flag, and calls `app.preferences.setProjectAttemptedDownload(uid, true)` when the flag is set. Nothing ever closes the cursor. If the loop or the preferences call throws, the cursor leaks too. Android's strict mode or the cursor finalizer would probably complain, and an open cursor during a migration transaction isn't good practice.

I'll wrap the query in Kotlin's `use` block so the cursor is closed on both normal exit and exceptions. An explicit try/finally with `close()` would also work, but `use` is shorter and idiomatic, and the loop body stays the same, just nested one level deeper. Nothing outside this method needs to change. A test could run the migration on a database with one on-device project and one not, and check that only the first gets the attempted-download preference. Showing the cursor is closed afterwards is harder, so a mock cursor verifying `close()` would cover that.